The item view models no longer compile. They still refer to parent-view-model members and base-class names that no longer resolve, and some use `Consumer` without importing it. The follow/unfollow request in the creator item needs to build and run against the current base classes.

In CreatorItemViewModel, requestNetChangeFollow casts `viewModel.e` to UserRepository2 and calls jmFollowUser on it. The field name `e` is unclear. Sibling item models are also moving off names like `a_3` and `e`. They are switching to `viewModel` and its `model` repository field, so `e` probably no longer resolves on JMWorkDetailViewModel. The file also creates `new Consumer<Disposable>()` in doOnSubscribe, yet `io.reactivex.functions.Consumer` is never imported. I'll point the cast at `viewModel.model` and add that import.

This matches FansItemViewModel and WorkDetailItemViewModel2. Both cast `model` to UserRepository2 and use Rx's Consumer rather than a custom ThrowingConsumer or UserApi, so I'll stay with that pattern instead of adding a helper. Behaviour stays the same: same uuid, same follow flag, same scheduler transform. Whether other item models need the same fix still needs a look. A test should confirm that a follow request reaches the repository's jmFollowUser and that its disposable is registered.